The rendering and game-loop code in GameView is hard to read because of its local and parameter names. Examples are a colour string called `nai`, a seconds value called `bb`, loop variables like `ballon`, `enemyy`, `candyy`, `watchh` and `heartt`, a sleep duration called `elapsedTime`, and callback parameters named `arg0` to `arg3`. The world accessors it calls, `getStars()` for coins and `getBombs()` for a single bomb, describe the wrong thing. One comment refers to "line 230", which no longer matches anything. I want names and comments that say what they hold, with no change in behaviour.

Today the draw method works out `bb` as the whole seconds left from `time / 1000` and picks a hex string `nai` from it. Above 30 it is green and the bar is pinned to full width. Below 10 it is red, below 20 yellow, and otherwise blue. The loops over the red and blue balloons call each element `ballon`. The item draws pull the coin array through `game.getStars()` and the single bomb through `game.getBombs()`, binding them to `enemyy` and `candyy`. They use `watchh` for the TimerItem and `heartt` for the Star. The frame loop stores `16 - (now - st)` in `elapsedTime` and sleeps for it when it is positive, although that value is the time left to sleep, not the time elapsed.

None of these names is wrong in a way that breaks anything. They mislead the reader. The accessor names are the worst. `getStars()` returns `Coin[]` while a separate `getStar()` returns the real Star, and `getBombs()` returns one `Bomb`. Anyone reading the draw code would guess the wrong types. The outline comment says "line 230 sets it again", and that line number does not match the `setColor` call it refers to.

I have two options for the accessors: rename only inside this view, or rename them in GameWorld. A view-only rename would leave `getStars()`/`getStar()` side by side, so the world's public surface is where the fix belongs. I rename the fields to `coins` and `bomb`, the getters to `getCoins()` and `getBomb()`, and the factory to `createCoins`. Each caller then has to follow: the reset path in this view that reconfigures coins and the bomb, and the GameWorld tests that touch or assert on `getStars()[0]` and `getBombs()`. Other callers may exist elsewhere in the project, and I still need to search for every use of the old getters before I'm done. In this file I rename the locals to `seconds`, `barColor`, `balloon`, `coin`, `bomb`, `bonus`, `star` and `sleepTime`. I change the `onScroll` and `surfaceChanged` parameters to `distanceX`/`distanceY` and `surfaceHolder`/`format`, and point the comment at "the setColor above" so it cannot go stale again.

The edge cases are about not shifting behaviour while renaming. The colour thresholds keep their exact comparisons: `> 30`, `< 10` and `< 20`, in that order. The `width = w` pin stays inside the first branch. The sleep guard stays `> 0`. The drawn bitmaps do not move with the locals: coins still draw the `enemy` bitmap, the bomb draws `candy`, the bonus draws `watch`, and the star draws `heart`. I leave those bitmap fields alone for now, so the new local `bomb` sits next to the `candy` bitmap. That is a little odd but unambiguous. Renaming a loop variable to `coin` or `star` must not shadow a field the loop body needs.

The same tidy-up fits the Player class, where the world reference is called `world4`. I rename it to `world`; the constructor parameter `world` then shadows the field, but the assignment is qualified with `this`. The sound call's name there is also unclear, and I will check the sound helper for the renamed method it needs.

For tests, the existing GameWorld tests are the right guard once they call the new names. A coin touch still takes 15000 ms off the remaining time and sets mode to -1. A bomb touch sets mode 1. After the time is subtracted, none of the bonus, the bomb, the star or the first coin activates over 300 updates. A launched bomb lapses after about ten seconds and mode returns to 0. If those pass unchanged apart from the accessor names, the rename has kept behaviour intact. The view's drawing has no test, so I will reread the colour branches by eye.